The helper class for searching inside strings carries a vague, catch-all name, `Strings`, and it's not clear from that name what it is for. It should be renamed to something that says it does searching, and every caller should be updated. This keeps the helpers easier to find and read without changing any behavior.

NextBonusView builds a SpannableString from the bonus text. It calls `Strings.indexOf(text, numStr, 0, false, 6, null)` to find where the number sits, and when the index is non-negative it colors that range with 0xFFFFE54E. The call works. The trouble is the class name, which hints at a general string toolbox rather than search. The extra trailing arguments (the 6 and the null) are unclear in meaning, but they are outside this rename, so I keep them exactly as they are.

I'll rename the class to `StringSearch` and keep the method name and signature, so this view only needs its import and one call site touched. The helper file itself and any other callers in the download package probably change at the same time. I'll need to search the project for remaining references to `Strings`. Nothing about the logic changes, so a check that the highlight lands on the same span for a sample sentence is enough. I should also cover the case where the number is absent, which returns a negative index and applies no span.